When the device has no network and a user tries to sign in, the app does not give the usual offer to retry. The same happens when a session loses its connection mid-use. The network error dialog should appear in both cases. Pressing its retry button after the connection returns should finish the action: sign-in completes and reaches the main screen, or the screen the user picked loads. Offline users need a clear way to recover.

The OkHttp client in RepositoryProvider currently adds a user agent and the access token, then proceeds. It never checks connectivity first. Offline requests therefore fail however the transport happens to fail, and that failure probably never reaches the path that shows the network error dialog, which likely keys off NetworkAccessException. I want the interceptor to check ConnectivityManager's activeNetworkInfo and throw NetworkAccessException when it is not connected. Because a null network info counts as offline, the check compares isConnected against true.

An interceptor can only throw IOException subclasses cleanly through OkHttp and Retrofit. NetworkAccessException extends Exception today, so I'll rebase it on IOException. That keeps it usable as a checked network failure in Java callers, and anything that catches IOException will now catch it too. I still need to confirm that existing handlers which distinguish NetworkAccessException from other IOExceptions check the specific type first. Checking connectivity in the interceptor covers every request from this client at once, so each call site doesn't need its own check.

In SignInTest, the test sets the shadow ConnectivityManager's active network to null, types credentials and clicks login. It then asserts that the dialog message appears and that no access token was saved. Next it restores the saved NetworkInfo, clicks the dialog's positive button, follows to MainActivity, and checks the token is valid on the stub server. A matching session test opens ファイル管理 while offline and expects FileManagerFragment to load after retry.